The Stage95 screen builds its interstitial ad listener from a type with the unclear name a_2, while the same file already uses readable ads types such as AdRequest, AdSize and AdView. The screen should use the ads listener type by its proper name, matching the other stages, so it builds and shows interstitials the same way they do.

Right now Stage95 imports com.google.android.gms.ads.a_2 and creates an anonymous a_2 in two places. Both follow the same pattern: set fullscreenAdId, pass adRequest, then attach a listener whose a() override calls showInterstitial(). One is inside a nested onClick handler and the other is the second interstitial setup further down. Stage70 is moving its ads types to AdListener, AdRequest, AdView, AdSize and InterstitialAd at the same time. So a_2 probably no longer resolves, and Stage95 would be the odd one out. Java has no import aliases, so the fix is to switch the import and both anonymous classes to AdListener.

I keep the overridden method named a(), and the other calls such as interstitialAd.a(...), as they are. That matches what Stage70 keeps. Whether AdListener's a() really is the load callback still needs a check against the library the project builds with. Other stage files probably need the same rename. A test should confirm the screen compiles and that pressing either button loads an interstitial and reaches showInterstitial().